The response callbacks in the detail screens and login flow decide what to do by comparing the incoming request code with bare numbers such as 1, 3, 10, 11, 14, 20, 24, 25, 31 and 33. Nothing says which backend call each number means, and the same numbers are repeated in many activities. Adding or renumbering a service is easy to get wrong and hard to review. These checks should refer to the project's shared, named service identifiers instead. Every screen must behave exactly as it does now.

In the speakers' detail onResponse, the handler branches on literal ids. 1 refreshes favourites and the adapter. 20 opens the survey. 33 shows the no-share alert. 11 parses the rating from a numeric string. 14 opens a share sheet when the link is not empty. 10 refreshes after notes. 3 refreshes favourites. 25 loads media for resource type 1. The sponsor, exhibitor, session, meeting, attendee, leads, splash and login screens repeat the same pattern with 14, 23, 24, 25, 31 and 33. Each number stands for one service call, but the reader has to know the mapping by heart.

I'll swap each literal for the matching name in StaticResources. That means SERVICE_SPEAKERS, SERVICE_SPEAKERS_SURVEYS, SERVICE_TYPE_ERROR_ON_SHARE, SERVICE_RATE, SERVICE_SHARE, SERVICE_NOTES, SERVICE_FAVS and SERVICE_MEDIA here. Elsewhere it means SERVICE_SESSIONS_SURVEYS, SERVICE_MY_REGISTRATION and SERVICE_CLIENT_OFFLINE. The callers that issue these requests probably already use such a shared class, so the listeners should compare against the same source rather than a new local enum or per-activity constants. I still need to confirm that each constant's value equals the literal it replaces. Meeting detail, leads, splash and login don't import StaticResources yet, so they need the import.

This is a pure rename, so the control flow stays untouched. The first branch in the speakers' handler is a separate if rather than an else-if. The comment explains that only one branch runs because no later id equals the first. I keep that structure and only replace the values. The negated check in login, which skips requestCode 23, also keeps its sense. A small unit test should assert that each named constant equals its old number. That would catch any mismatch that silently sends a response down the wrong branch.